The Duke Sucellus plugin's tasks are named only by number (FirstTask through ThirtyFifthTask) and sit in a separate `sucellus` package. Nobody can tell from the registration list what each step does. The list itself is broken: ThirdTask is registered twice and FifthTask never is. The tasks also have no shared place on the plugin to read and record fight state, such as which side of the boss we are on, whether we are switching sides, the post-kill phase, and banking, restocking and out-of-food status. I want tasks named for what they do, each registered exactly once, with that shared state held on the plugin.

Today `tasks()` in SquireDukeSucellus returns an array of 35 class literals, all imported from the `sucellus` package and named by ordinal. The order in the array says nothing about behaviour. At the fifth position, where FifthTask would belong, the array repeats `ThirdTask.class`. FifthTask is not even imported. So one task runs twice in whatever scheduling the base SquirePlugin does, and another never runs. That is easy to miss when every name is a number. The only tasks-package imports already in place are BossTracker, DangerTileOverlay and TickedGraphic, under `app.duke.tasks`, so the task classes themselves live in a different package from their helpers.

The root problem is naming. Ordinal names invite exactly this copy-and-paste slip, and they make it impossible to check coverage by reading. I am going to move every task into `app.duke.tasks` and give it a descriptive name: AttackDukeEastTask, CollectSalaxSalt, DodgeGaze, DrinkPrayerTask, EatFoodTask, LootingTask, WalkToBank, WithdrawItemsTask and so on. Then I register each exactly once. The new array has 33 entries, each distinct. I could keep the numbered classes and just fix the duplicate entry, but that leaves the next person with the same blind list. Renaming both fixes the bug and makes it unlikely to come back.

The tasks also need coordination. Attacking from the east or the west, swapping sides, handling the post-kill phase and deciding when to bank all depend on state that more than one task reads or writes. I will hold that on the plugin as plain booleans: `eastSide`, `swappingSides`, `postKill`, `needsBank`, `needsRestock`, `banking` and `outOfFood`. I will write explicit setters, plus `isSwappingSides` and `isPostKill` getters, in the same style as the existing `setTickedGraphics`. I could use a single state enum instead. But these flags are not mutually exclusive: we can be on the east side, need a restock and be out of food all at once. Independent flags match that better. The fields are package-private. Any task reading the flags without a getter probably needs to sit in the same package or get accessors added, and I should check how tasks reach the plugin instance.

The other files must change to match. Each task class has to exist in `app.duke.tasks` under its new name. The old `sucellus` classes have to go or be folded in, and any cross-references between tasks must be updated. I also need to confirm that every behaviour of the 35 old tasks maps onto one of the 33 new ones, including whatever FifthTask was meant to do. TestTask and the pair StartFightTask and StartFightTask2 deserve a second look, to make sure a test-only task and two near-duplicates are meant to be registered.

For edge cases, the ordering in `tasks()` may matter if the base plugin evaluates tasks in array order. Survival tasks like EatFoodTask, DrinkPrayerTask and DangerTileHandler should probably not sit behind movement or looting tasks that could claim the tick first. I need to check the base plugin's priority rules before settling on alphabetical order. The boolean flags start as false, which means west side, not swapping and not banking, so I need to confirm the fight-start tasks set `eastSide` correctly before any attack task depends on it.

A test should pin down that `tasks()` contains no duplicate classes and that every class in it can be instantiated by the plugin's injector. It should also check that flipping each setter is reflected by the matching field or getter, so a task setting `swappingSides` or `postKill` is seen by the tasks that read it.